The playlist manager misbehaves in three ways. When stored playlist data cannot be read, the status stays LOADING instead of reporting a loading error, so listeners cannot tell why no playlist arrived. After expansion is cancelled, processing continues past the error broadcast. And the audio service is told about the unexpanded playlist rather than the expanded one. All three should be fixed so status and notifications are accurate.

In the load path, the loader's result goes to FRESH and AudioService.onPlaylistLoaded when a playlist is read. Otherwise the method returns null and leaves the status untouched, whether the read was cancelled or the data was invalid. The caller then builds an error intent whose reason comes from STATUS, and that reason stays LOADING for invalid data, which is not a useful reason. I'll check loader.hasFailed() and set ERROR_LOADING in that case. A cancelled read should still leave the status alone. I'll update both comments to match. The check is probably only meaningful after a null result, so it goes in an else branch.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error, and then nulls playlist2. Control falls through to the later code. That happens to skip the EXPANDED block, but it is fragile, and anything after it still runs. Returning right away states the intent directly. On success, onPlaylistExpanded receives playlist1, the input, when it should get playlist2, the expanded result. Tests should cover three things: a failed read gives ERROR_LOADING, a cancelled read keeps its prior status, and the expanded playlist object reaches AudioService.